Any test that builds an activity with a SimpleDraweeView has to call MapInformationActivityTest.initFresco() first, so unrelated tests such as HelpMapsTest depend on another test class. Fresco should just be ready in every test, without each test having to remember to set it up.

Right now HelpMapsTest imports MapInformationActivityTest only to call initFresco() before building GuideListActivity. That helper checks Fresco.hasBeenInitialized(), points the application's nativeLibraryDir at "/tmp" and initializes Fresco with native code disabled, because Robolectric leaves that folder unset. GuideListActivityTest and SpotDetailActivityTest make the same call, and MapInformationActivityTest calls it at the start of each of its own tests. Any new test that forgets the call probably fails as soon as a drawee view inflates. The coupling between test classes also makes the helper hard to move.

I could move the helper into AppTest and keep the per-test calls. Instead I am dropping the calls and the helper completely, so the setup has to happen once in a shared place. That is probably the test application or AppTest's setup, and I still need to check that it really runs there. Fresco's state is static and lasts across tests, so the setup must stay idempotent. In this file that means removing the import and the call. HelpMapsTest should still build GuideListActivity and go on to HelpMaps.setlntlat without a Fresco error.